Several Compose content classes hold a `WaterPalette` in a field whose name says something else. In `SettingsPageContent` it is `state`. Elsewhere the same object is called `typography` or `strings`. Anyone reading a call like `this.state.ink` would reasonably think it is reading screen state, not a colour. The palette field should carry the same clear name everywhere it appears, and the neighbouring captured fields should say what they actually hold. The rendered output must not change at all: every text, icon and divider should keep the same colour, weight and size.

`SettingsPageContent` is a `Function2` that switches on `page`. Each case either skips when the composer reports nothing changed, or emits one piece of content. That content is a divider box with a circle shape, a hint or title `TextKt.Text` call, or one of the `WaterUtilsKt` icon draws. Every one of these reads its colour from the single captured `WaterPalette`: `ink` for semibold titles, `ink3` for hints and the range text, `blueDeep` for icons and the "custom" row. The field holding that palette is named `state`. A few cases already copy it into a local called `palette` before use, which shows what the field really is.

The field behaves correctly; the problem is its name. `state` suggests mutable UI state, yet the field is only ever dereferenced for colours. The same mismatch appears in sibling classes. `AppInfoContent` calls its palette `typography`. The confirm-button lambdas use `strings` and `typography`, and they also use `stateHolder` and `editorState` for a `TimePickerState` and a `RangeBound`. The badge restart lambda names its colour `timestamp`. I am fixing the settings class together with these so that one palette has one name across the screen code.

The field is public and final, and it has no accessor. Renaming it in place to `palette` is therefore the whole change inside this class: the declaration, the constructor parameter and assignment, and every `this.state` read in the switch. I considered keeping `state` and only adding comments, but the comments in this file already say "palette.blueDeep" and "palette.hint" while the code says `state`, and that gap is the confusion I want gone. Adding a second getter named `palette` would leave two names for one thing. The local variables named `palette` in the divider, moon and bell cases will now shadow the field. Java allows that, and since they are initialised from `this.palette` they stay unambiguous, so I keep them rather than inline them.

The constructor signature keeps its order, `(WaterPalette, int)`, so call sites compile without edits. Any code that reads `.state` directly on a `SettingsPageContent` instance will break, though, and I still need to search for such reads. I must not change the Compose bookkeeping: the `changed & 3` skip checks, the `$changed` flag values passed to `Text`, or the default-bitmask literals that the comments explain. Each case has to keep passing exactly the same palette member it passes now. In `SettingsPageContent`, every `this.state.X` becomes `this.palette.X` with the same `X`.

In the other classes the renames follow the same rule. `LogTimeConfirmButton` keeps its constructor argument order, where the picker state comes third and the palette last, and only the field names change. Some comments in those files still mention `stateHolder` and `typography`, and I should probably update them too so they don't point at names that no longer exist. The class renames and the action rename there are part of the same cleanup. I should check that every construction site and import follows them.

No behaviour should change, so compilation is the main check. Beyond that, a test should render each settings page index and assert that the expected text appears with the expected palette colour. Titles should use `ink` with SemiBold, hints should use `ink3`, and the custom row should use `blueDeep` at 14.5 sp. A test should also confirm that the icons still receive `blueDeep`. If screenshot tests exist for the settings and app-info screens, they should come out pixel-identical.